The compat helpers pass bare numbers to the audio and autofill APIs: 1 as the low-latency performance mode and 1 as the importance flag. Readers have to rely on nearby comments to know what the numbers mean. The calls should state their intent through the platform's named values.

Today `setLowLatency` calls `builder.setPerformanceMode(1)` and `markImportantForAutofill` calls `view.setImportantForAutofill(1)`. Each has a comment explaining that 1 means low latency or "important for autofill". The numbers work, but the meaning lives only in the comments. If a value were mistyped, nothing in the code would make it obvious. I'll use the framework constants `AudioTrack.PERFORMANCE_MODE_LOW_LATENCY` and `View.IMPORTANT_FOR_AUTOFILL_YES` and drop the comments, since the names now say what the comments said. The same cleanup is happening elsewhere, for example in the permission-result check and the screen-capture result code in MainActivity, so this keeps the style consistent.

Behaviour should not change. These are compile-time constants, and the comments state they equal 1, which I should confirm against the SDK. No other edits are needed in this file. The helpers sit behind API-level guards, so referencing the constants should not widen the API surface. A test can only confirm the builder and view receive the same values as before.